The UI listeners and the main activity pass bare integers to Android APIs. They use 8388611 for the drawer edge, 0 and 8 for view visibility, and values like 268435456 for intent flags. Comments beside some calls explain what each number means. Reading these calls means remembering or looking up the numbers, and a wrong digit would go unnoticed. I'd like every such call to use the framework's named constants, so the code reads directly and the explanatory comments are no longer needed. Behaviour must not change.

Right now MainClickListener opens the navigation drawer with openDrawer(8388611). Each drawer-entry handler closes it with closeDrawer(8388611) before starting Conversation, Camera, Setting, History or Favourite. Visibility is toggled with setVisibility(0) and setVisibility(8) on progressMain, outputview and clearInput. The share intent gets addFlags(268435456). Comments such as "8388611 is Gravity.START" and "0 is View.VISIBLE and 8 is View.GONE" are the only thing that tells a reader what these values mean. The same pattern appears in TranslationResultHandler, SearchTextWatcher2, SelectionClickListener and the back handling in MainActivity, where isDrawerOpen and closeDrawer take 8388611.

The problem is legibility and fragility, not behaviour. The platform already defines these values. Gravity.START is 8388611, View.VISIBLE is 0, View.GONE is 8, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Writing the names instead of the numbers leaves the compiled values identical. The comments then become redundant and can go. Where a comment also carries useful intent, I keep that part. For example, the progress bar stays visible until TranslationResultHandler handles the result, and the spinner hides for every non-null result.

I could introduce local constants or a small helper such as showView/hideView. But the framework constants are the canonical names, and a helper would add indirection without removing any real duplication. So I use Gravity.START, View.VISIBLE, View.GONE and the Intent flag names directly. This file already imports View, so it needs only android.view.Gravity. TranslationResultHandler and SearchTextWatcher2 need an android.view.View import. MainActivity needs Gravity.

The combined flag values in SelectionClickListener need care. Flag constants are bit masks, so 268533760 has to break into the exact set of flags whose bits sum to it. That set is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_NO_ANIMATION (0x10000). 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x4000000). I check each sum rather than trusting memory, because one wrong bit silently changes how the task stack behaves when the language changes or a history entry is opened. In this file only the single FLAG_ACTIVITY_NEW_TASK on the share intent applies. The hard-coded "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" strings could also become named extras. I leave them for now to keep the scope to numeric literals.

Gravity.START versus Gravity.LEFT matters. DrawerLayout resolves START relative to layout direction, and 8388611 is START, not LEFT (3). Using Gravity.START keeps right-to-left locales behaving exactly as before. Other files in the project probably contain similar literals too. I should grep for 8388611, setVisibility(0), setVisibility(8) and large addFlags values across the codebase so the cleanup is consistent.

Since the constants are compile-time values equal to the old literals, no runtime behaviour should differ. The useful checks are simple. A unit or instrumentation test can assert that the translate click shows progressMain and hides outputview, and that clearing input hides clearInput and outputview. It can also assert that each drawer item closes the start drawer, and that the intents built in SelectionClickListener carry exactly the expected flag bits. Asserting the flag integers against the named combination pins down that the decomposition matches the old values.